When a transfer bill is pushed to internal settlement (pushifm), the validator repeats its error messages once per entry. Two flagged entries give "划拨单已生成内部结算。" twice, and a bill with no entries skips the inner-account check entirely. Each message should appear once per bill, and entry-less bills should still be checked.

In TransBillPayIfmValidator, both checks run inside the loop over "entrys". Each entry with isifmbill set adds the "already generated" message. The whole-bill test TransBillHelper.isInnerAcctTrans(dataObj) also sits in that loop, so a failing bill gets the "无需下推" message once per entry. The test's request("pushifm") bill probably has two entries, which is why it currently expects nCopies(2, NO_PUSH). An empty collection means the inner-account test never runs. I could dedupe the messages afterwards, but the real cause is where each check sits. So I break after the first flagged entry and move the isInnerAcctTrans check out of the loop so it runs once per bill.

In TransBillAfterPayTest I flag every entry, not just the first, probably through an entries helper that sets the field on all entries. That case must give a single message. The default request must give exactly one NO_PUSH. A bill with "entrys" set to an empty list must also give one NO_PUSH.